Several test classes each carry their own copy of the steps that take a server reply, pull out data.user, and save it as the signed-in user. The copies have drifted apart: some skip the local store and some parse differently. Every test should sign in the way the login pages do, through one shared way.

In EventsBTest the setup registers an account, parses reply[0] into data.user, builds a ZZUser, then calls ZZUser.saveMe and MyInfoStore.saveMeJson. EventsATest, AccountTest, HabitsTest, FeedsTest, SettingsWalletTest and FriendsTest do much the same by hand, and they differ. HabitsTest and FeedsTest go through UserAPI.oParse. FriendsTest's private saveMe probably never writes MyInfoStore at all. The error handling varies from class to class. I'll put one static signedIn(json) on AppDriver, since every test already uses it to drive the server. It saves the user to both stores, returns the ZZUser, and wraps a JSONException in an AssertionError carrying the raw JSON, so a failing reply is easy to read.

In EventsBTest the setup just becomes `me = AppDriver.signedIn(reply[0])`, and the MyInfoStore import goes away. JSONObject stays imported because later code probably still uses it. AccountTest keeps its MyInfoStore import, because it still saves the account and password itself. The existing habit and event tests cover the change as long as "me" stays set and persisted.